The interactive-question answer option view still looks up its layout, view IDs, progress drawables and the revive-people string through the separate holder classes in video.sdk.res (LayoutRes, IdRes, DrawableRes, StringRes). The other SDK views are being moved off those per-package holder classes onto the app's own generated resource class. This view should move too, so that every resource lookup goes through one consistent source. It must keep the same layout, the same progress-bar styling for each color state and the same revive-count text.

Right now the option view inflates ls_richer_choice_view through LayoutRes. It finds choice_tv, choice_num_tv, revive_num_tv, revive_num_fl and progress_bar through IdRes. In the color switch it picks one of four progress drawables from DrawableRes: not_select, select, wrong and gray for cases 0 to 3. When the revive count is positive, it appends the richer_show_choice_revive_people string, looked up through StringRes, to the formatted count. All of these come from the video.sdk.res holder classes. Those holders are a second layer of indirection over the real resources, and they differ from package to package. The sibling views use sdk.video.core, media.video.sdk and sdk.media.res for the same job. That scatter is the thing I want to remove.

The approach is the same one the sibling views are taking. I import com.pingan.doctor.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string field. The names stay the same, so only the qualifier changes. I also drop the four video.sdk.res imports. I could keep the holders and just redirect them internally, but that keeps two names for each resource. It also keeps each view tied to its own holder package, which is the inconsistency I'm trying to end. Referencing R directly is the direct route.

There are a few edge cases I must not disturb. The color switch still has no default branch, so a color outside 0 to 3 still leaves the drawable alone. reviveNumLayout still goes GONE right after the switch, and setReviveNum still has to follow setChoiceColor. The num > 0 check still decides between showing and hiding the revive layout. I'm leaving getResources().getDrawable as it is, even though it is deprecated, so this change stays a pure reference swap. The old code split those calls over two lines around the holder name, and they now fit on one.

Beyond this file, every resource name I reference has to exist in the app's R. The layout, the five IDs, the four ls_richer_bar_* drawables and the revive-people string all need checking, because the holders probably resolved to those same names, but that still needs a look. I also need to find out whether anything else still imports video.sdk.res. If nothing does, the holder classes can probably go in a later cleanup.

A test should inflate the view and confirm that all five views resolve to non-null. It should set each of colors 0 through 3 and check which progress drawable is applied. It should also check that a positive revive count shows the layout with the formatted count followed by the string, and that zero or a negative count hides it.